The reading-settings enum LineSpacing is still marked with the app's own SerializableAnnotation, and its serializer is built through app.serialization.EnumSerializers. It should use standard kotlinx.serialization like the other reading model enums, and it must keep the same serial name so saved values still decode.

Today LineSpacing carries app.annotations.SerializableAnnotation. Its lazy serializer lambda, serializer$_init_$lambda$0, calls EnumSerializers.createEnumSerializer with the fixed serial name "com.zaltabex.module_reading.model.LineSpacing" and values(). Other enums in the same model set, such as ReadingAudioAccent, ReadingWordTag, the font-size enums and ContentDisplayMode, are moving to kotlinx.serialization.Serializable and EnumsKt.createSimpleEnumSerializer. Leaving LineSpacing on the app-specific path would keep it dependent on a helper the rest are dropping. I could have kept a thin wrapper in app.serialization. Calling the library's createSimpleEnumSerializer directly matches the sibling enums and removes that indirection.

The serial name string stays exactly as written even though the package is app.reading.model. Changing it would break decoding of stored settings, and the comment already says it is fixed. The constants and their label/multiplier pairs, for example STANDARD with 1.5, stay untouched. A test should round-trip each constant and check that the descriptor's serialName equals the old string. Other callers of EnumSerializers probably still need a look before that helper can be removed.